Several screens, including the reward result dialog, the privacy screen, the user center fragment and the newcomer reward screen, reach their layouts, view ids and drawables through the shared `sdk.core.app.AppResources` holder rather than through the app's own `com.happydog.popcat.R`. These screens should resolve resources directly from the application's `R` class. Each screen should keep inflating the same layout, finding the same views and swapping the same button backgrounds. This matters because these screens are app-owned UI, and their resource lookups should not depend on a separate holder class.

Today `RewardResultActivity.getLayoutId()` returns `AppResources.layout.qfq_dialog_reward_result`. `bindView()` then finds `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed` through `AppResources.id`. The positive button switches between `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant through `AppResources.drawable`, both when the top button is set up and inside the countdown runnable. Every resource reference in the class goes through that one import. The same holds for the sibling screens I am touching: `PrivacyActivity`, `UserCenterFragment2` and `NewcomerRewardActivity`.

The need is to have these screens refer to resources through the application's generated `com.happydog.popcat.R`. The layouts, ids and drawables they use probably belong to the app module. Going through a separate holder adds a layer that has to stay in step with what the app actually packages. Pointing straight at `R` removes that dependency for these screens.

I could keep `AppResources` and only change what it points to. That keeps a parallel name table alive, and every screen would still rely on it. I could also resolve names at runtime with `getIdentifier`, but that gives up compile-time checking and turns a missing resource into a null view at runtime. Swapping the import to `com.happydog.popcat.R` and renaming each reference is the most direct route. It also lets the compiler report any name the app's `R` lacks, which is exactly the check I want.

The resource names stay the same; only the class that qualifies them changes. So the main risk is a name that exists under `AppResources` but not in the app's `R`. That would surface as a build error, not a behaviour change. I will check in particular the two drawable variants, `view_feed` (which is cast to `FeedAdView`), and `cb_privacy`, `ll_content_1`, `ll_content_2` and `tv_content_2` on the privacy screen. The rest of the logic is untouched:
- `multipleCount` still reads as 0 when absent.
- The close icon still only appears after a positive `countdown`.
- Ad caching still stays on unless `noCache` is non-zero.

I will not try to fix any of that here.

Other files change in step: the privacy, user center and newcomer reward screens, plus further files that import `AppResources`. Anything still importing `AppResources` after this pass needs a look. Whether the holder class itself can then be dropped depends on its remaining users, which I still have to check.

A test should pin down the following for each converted screen:
- It inflates its layout.
- Every `findViewById` used without a null check returns a view.
- For the reward dialog in particular, `tv_multi` shows the "X%d倍" text, and `btn_positive` takes the dark background during the countdown and returns to the normal background once it reaches zero.
- On the user center, the `recyclerView` is present and the `moreIv`/`moreTv` exclusivity still holds.

A clean build of the app module is the first check. It catches any resource name the app's `R` does not define.